Pagers built on the diffing pager adapter always show exactly one full-width page at a time. Some screens want a peek layout: the current page takes only part of the pager's width, and the next page shows beside it. A caller should be able to set the share of width one page takes, with the default staying a whole page. The layout should hold when the pager is resized, and existing pagers should not change.

Right now BaseDiffPagerAdapter extends FragmentStateAdapter, feeds it from an AsyncListDiffer, and does nothing with the RecyclerView inside ViewPager2. Every page is therefore as wide as the pager. ViewPager2 won't let a child be narrower than itself, so the clean route is to act on the inner RecyclerView. I'll add a public float `pageWidthPerPage`, defaulting to 1f. In `onAttachedToRecyclerView`, when the value is below 1, I turn off clip-to-padding so the following pages draw in the padding area. I also add a layout-change listener that sets the end padding to the rest of the width, `(right - left) * (1 - pageWidthPerPage)`, rounded. I prefer a layout listener over reading the width once at attach time, because the width can be zero then and can change later on rotation or resize. The listener only sets padding when the value differs, which avoids layout loops. Using relative padding keeps start and end correct in RTL.

One edge case: whether the value is below 1 is checked only at attach time, so callers must set it before giving the adapter to the pager. At the default of 1 nothing runs, so current pagers behave as before. I'll still need to check that page transformers or offscreen page limits elsewhere still look right with peeking pages.

A test should check two things. With a value like 0.8, the recycler's end padding ends up at 20% of its width and is updated after a resize. At 1, padding and clipping stay as they were.